The second boss stage, with the two bosses fighting among pi-digit walls and a row of command buttons, still refers to old names for the shared list, font, spawn-segment, boss-body and actor members, and to old stage and sound calls. It no longer agrees with the common battle-stage base that the other stages now use, so it does not build cleanly. Where it does line up, it behaves wrongly: at difficulty 2 the bosses' starting hit points are not the value the finish check reads. Bring the stage in line with the shared API without changing how it plays.

This stage extends BattleStage2 and sets up two bosses, yoroiBoss and megataBoss. Its fields and calls use names the surrounding code has moved away from. Lists are declared as SyncList. The key HUD font is a TypefaceSpec. The constructor assigns phaseCode and bossDefeated. spawnEnemies takes SyncList parameters. The wall pieces are built as Segment objects, and yoroi's main body is cast to BossBody. Sibling stages such as ChaseScene, CartStage2 and CorpBattlePhase are moving to ObjectList, FontStyle, battleType, showMineIcon and SpawnPoint. CorpBattlePhase's spawnEnemies now takes a StageScene9, like this one. If BossStage9 keeps the old names, it no longer matches the base class's spawnEnemies signature or its fields.

There is also a real logic mismatch. At difficulty 2 the intro writes yoroi.hp = 60 and megata.hp = 60. The finishing check, though, compares megataBoss.health and yoroiBoss.health to zero, and the ceiling clamp reads actor.health. So the starting value goes to a different member from the one the end condition reads. I will write both to health so that the difficulty override actually governs when the fight ends. In the same way, the player clamp tests actor.y but then calls actor.setY. I will read the position through posY, which is the field the clamp should be comparing against the screen top.

I am not adding compatibility aliases to the old types or keeping both names on the base class. That would leave two ways to reach the same state, and the hp/health split shows how that goes wrong. The sibling stages are being converted directly, so I will do the same here and keep this file consistent with them. The flag the constructor sets to false is replaced by showMineIcon, which is what CorpBattlePhase now sets in the same spot. I should still check that nothing in this class read bossDefeated as a win marker, because showMineIcon reads like a display flag. The finish path mutes through Game.settings.setMuted(true). ChaseScene and CartStage2 now stop the music with Game.bgmPlayer.stop(true) at their finish points, so I will use the same call here so all stages end the music the same way.

The button handlers for free, dodge, follow and spear play "dosu" through queueSound. I will switch them to addSound. CartStage2 still calls queueSound("clap") on a StageScene9, so it probably still exists. I need to look at whether the two differ in how they schedule playback before I assume they are equivalent. Everything else stays as it is: the wall layout from pi digits, where the third argument is digit / 3 + 1 and tileCount starts at 0; sharing wallList between megataBoss.targets and yoroiBoss.walls; the option colours; and the command numbers passed to sendCommandToOptions.

Other things may need to change with this. Any shared code still typed against SyncList or Segment, and any caller that passes this stage's lists on, has to accept the new types. The BarrierActor cast relies on yoroi's mainBody really being that type at runtime, otherwise setting blockOnMove throws a ClassCastException. I still need to check where mainBody is built.

A test should first confirm that the stage compiles against BattleStage2 and that spawnEnemies overrides rather than overloads. Beyond that, it should check four things. At difficulty 2, both bosses start with health 60. The finishing branch runs once, only after both healths are zero: it disables the timer, stops the BGM, divides player.vx by 5 and sends command 1. The ceiling clamp sets vy to 0.1 and repositions the player when its top edge is above getScreenTopY. wallList contains only the spawn segments, each with tileCount 0, and the same instances appear in underEnemies.